The value classes in novell.jclient still describe and name their constructor arguments as "flags" and "entryID". What the base value class actually expects in those positions is an operation on the value and the value's flags. Callers reading these signatures get the wrong idea. I want every value subclass, starting with JCIntervalValue, to say what it really takes.

Today the JCIntervalValue constructor takes an int flag and a long entryID and passes both straight through to JCValue's constructor after the syntax constant. The header comment lists the same two fields. The stream, octet-list and octet-string values likewise document the int as attribute flags and the long as a value ID. Given what JCValue expects, the old names here are misleading: the int is an operation, and the long is flags, not an entry ID. I rename the parameters to operation and flags and fix the comment block to match. The argument order and types stay the same, so existing callers still compile and behave as before.

I don't add a second constructor or change the field layout, because this is purely a naming and documentation fix. The same rename is needed across all the sibling value classes, such as the integer, hold, fax number, net address and numeric string values, so the package reads consistently. JCValue's own documentation probably needs a look too. A test only needs to confirm that constructing a JCIntervalValue still stores the operation, flags, timestamp and number that were passed in.